The Solitaire MIDlet's menu and options drawing code, and the help-text pager, use names that hide what the values mean. A constant documented as the help text's line spacing is called FONT_SIZE_A. The locals for the arrow position, the selected menu row and half the arrow sprite's width carry an unclear "Z" suffix. Anyone maintaining the menu rendering or the help pagination has to decode these each time. I want these names to say what they hold, with rendering and paging behaviour left exactly as it is today.

The main menu drawing routine draws a clipped frame of menuImage. It then draws arrowsImage twice, once at x - 20 and once to the right of the menu, and clips each copy to half the sprite's width. The local arrowsXZ holds the left arrow's x position. xZ holds arrowsImage.getWidth() / 2, which is the width of one arrow in a sprite that stacks two side by side. The options popup follows the same pattern. arrowsXZ is menuX - 10. selectedYZ starts at menuY and is moved to the row matching optionsMenuIndex, or optionsSubIndex on the sub page, and the arrow is drawn at arrowsXZ - xZ, clipped to arrowsXZ. None of the suffixes explain anything, so I will call them arrowsX, selectedY and arrowWidth.

The help pager has a similar problem with FONT_SIZE_A. Its Javadoc already says "Used as the line spacing in px for help text". It is used as the y step when a line wraps, in the page-break test y > FONT_SIZE_A + helpTextHeight, and in the top y position of the ">", "<" and "<>" page indicators. Calling it HELP_LINE_SPACING makes those expressions read as what they do. The wrap comment that mentions "FONT_SIZE_A (10)" must change to match so the comment and the code agree.

I could delete FONT_SIZE_A and inline 10, or merge it with FONT_SIZE_B through FONT_SIZE_D, which all share the value. I will do neither. The siblings may mean different things, and whether they are used elsewhere still needs checking. A named spacing constant is also clearer than a bare 10 showing up in three roles. Renaming only keeps the change mechanical and easy to check. I will leave FONT_SIZE_B, C and D untouched.

Scoping needs care. In the options routine, arrowsX and selectedY are declared once before the if on optionsMainPage. arrowWidth is declared separately inside each branch, just as xZ is now, so the same name in both branches cannot clash. In the main menu routine the new names also need checking against existing locals. The clip width for the right arrow still uses arrowsImage.getWidth() / 2 directly rather than arrowWidth. I will leave that expression alone so the arithmetic stays identical, although the two are equal.

FONT_SIZE_A is public static final, so I need to search the project for other references before renaming. The change should only touch this file, so any reference found elsewhere would have to be updated along with it. Because it is a compile-time constant, callers in other classes would have the value inlined, and a stale reference would only show up on a clean rebuild, not at runtime. A project-wide search is the reliable check. The locals are all method-scoped, so only these routines are affected.

The behaviour to pin down is unchanged rendering. The main menu arrows should sit at the same x offsets, and the options arrow should sit on the row for each optionsMenuIndex value 1 to 5 and optionsSubIndex value 1 to 2. Help text should wrap 10 px apart, start new pages at the same character indices in helpPages, and draw the page indicators at viewWidth - 30 and HELP_LINE_SPACING + helpTextHeight + 10. A clean build and a manual pass through the menu, options and help screens, compared against the current output, should be enough.